The test classes' doc comments tag each test with job numbers and issue numbers, such as "Jobs 5 and 44 of issue 13" or "Job 44:". Those numbers point into an outside tracking list that readers of the code can't see, and they go stale as that list changes. The comments should describe only what each test checks, in plain words, without the tracking references.

In ShopWebTest, the class comment opens with "Jobs 5 and 44 of issue 13" before explaining that Robolectric's WebView runs no script, so the page's calls go through the bridge object. The comments on unverifiedShopGoesToTheVerificationPage and menuWebPageAndItsCallsIntoTheApp start with "Job 5:" and "Job 44:". Nothing in the code relies on these numbers; they only tie the tests to a planning document. I drop the prefixes and keep the rest of each sentence, capitalising the new first word. The WebView explanation stays as it is, since it is real information about why the bridge is called directly.

I could rename the tests or regroup them by job instead, but the method names already describe their behaviour, so only the prose changes. The same cleanup goes through the other test classes: ShopJobsTest, AccountJobsTest, MineSwitchesTest, PrinterAndPushTest and the messages-area test. Where an issue number also served as the subject, as in "issue 14 (account, Mine tab)", the parenthetical becomes the subject. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.